The elementary stream reader named AdtsReader is meant to plug into ExoPlayer's transport stream extractor, but today it is written against project-local types and method names that do not match ExoPlayer's ElementaryStreamReader contract. As a result it cannot be handed to the TS payload reader as a real stream reader. It should implement ExoPlayer's own interface and rely on ExoPlayer's byte buffer, assertion and DTS header utilities. Its current behaviour must stay the same: sync word search, header buffering across packets, format reporting and frame timing. This matters because the rest of the codebase is moving to the library's API at the same time.

Right now the reader does all its parsing through local names. The byte buffers are ParsableBytes and the null check uses NonNullApi.checkStateNotNull. Tracks come from a TrackOutputProvider, header parsing goes through AdtsUtil, and the lifecycle callbacks are setTimestamp and finishPacket. None of these match what ExoPlayer's ElementaryStreamReader declares, which is consume(ParsableByteArray), createTracks(ExtractorOutput, TrackIdGenerator), packetStarted and packetFinished. The class already says it implements ElementaryStreamReader and already imports TrackOutput and TsPayloadReader from the library. The gap is only in the parameter types, method names and helper calls, so the @Override annotations cannot line up with the interface.

The logic itself already looks right. findSyncWord shifts bytes into syncWord and copies the matched word into headerBuffer. readUntil keeps bytesRead across calls, so a header split over PES packets picks up where it left off. The header parse reads the format once, then the frame size and sample count, and derives frameDurationUs from format.sampleRate. So I want to swap the surface types and leave the control flow alone. I considered keeping thin local wrappers that forward to the library, but that only adds a second layer of names the interface still won't accept. Direct use of ParsableByteArray, Assertions and ExtractorOutput is simpler and matches what the neighbouring files are doing: the track name formatter, the chunk loader, the audio processor and the DataSpec factory all move to the com.google.android.exoplayer2 types in the same step.

The parsing helpers need care. The 18-byte HEADER_SIZE and the sync word search fit a DTS header rather than an ADTS one, so the matching library helpers are in DtsUtil: parseDtsFormat for the format, getDtsFrameSize for the frame size, parseDtsAudioSampleCount for the sample count, and isSyncWord for the match. The class name AdtsReader is then misleading. I will keep it anyway, because renaming would ripple into whatever constructs it, and that still needs a look. Format also has to come from the library, so its sampleRate field is the one the duration math reads.

There are a few edge cases. The sentinel -9223372036854775807L stays as the initial timeUs, and packetStarted still ignores that value, so running time built from frame durations carries on. The comment that names the callback should say packetStarted. packetFinished stays a no-op. The duration still truncates through the int cast. The state check in consume must still throw if createTracks has not run, and Assertions.checkStateNotNull should give the same behaviour. The createTracks parameter becomes ExtractorOutput, but the body still calls track(id, 1), which ExtractorOutput provides, so nothing there changes.

Outside this file, anything that called setTimestamp or finishPacket, or passed a TrackOutputProvider, probably has to move to the library signatures as well. That is most likely the TS payload reader wiring, and I should search for those names. The local ParsableBytes, AdtsUtil and NonNullApi types may become unused once all callers switch, and can go after I confirm that.

A test should feed a byte stream with one valid header split across two consume calls. It should check that exactly one format is emitted and that the sample size equals the helper's frame size. It should check that consecutive sample timestamps step by frameDurationUs. It should check that packetStarted with the unset sentinel leaves the running time untouched, while a real value resets it. Calling consume before createTracks should fail the state check.